In the list animation settings test dialog, pressing "Test Again" closes the dialog instead of replaying the animation on the preview grid. Users expect the dialog to stay open so they can watch the boxes animate again as many times as they like.

Right now the "Test Again" behaviour is registered through builder.setNeutralButton with a DialogInterface click listener. AlertDialog's own button handling dismisses the dialog after any such listener runs. So the loop over grid's children calling applyAnimation with animationMode, duration, intensity and the child index does start, but the dialog closes at the same moment and the replay is never seen. That is the cause, not the animation code.

My fix is to pass null as the listener so the button still appears, then create and show the dialog, and only after that fetch the neutral button with getButton(DialogInterface.BUTTON_NEUTRAL) and set a plain View.OnClickListener on it. This has to come after show(), because before then the button is probably null. Overriding the dismiss some other way would be more intrusive. The captured values and the per-index stagger stay the same. A test should check that clicking the neutral button leaves the dialog showing and starts the animations again.